The explanation pane in the question/answer list sometimes shows a cut-off or broken explanation. Content after a '#' in the text, such as a colour code or an anchor link, disappears. Explanations should render in full every time the pane is opened, including when it is toggled open again.

Right now QAViewHolder puts the explanation HTML into mWebViewExplanation with loadData, passing Values.MIME_TYPE_TEXT_HTML and Values.UTF_8. loadData builds a data URL from the string, and in a data URL a '#' starts the fragment. Everything after the first '#' in the page is therefore lost. That takes out colour values in the inline styles and any anchors in result?.explanation. I could percent-encode the string, but loadDataWithBaseURL avoids the URL form altogether. It also lets me pass Values.ASSET_PATH as the base, so relative references in the wrapper can resolve against the app's assets. I pass null for the history URL.

TopicImageFragment has the same loadData pattern. There I would switch to loadDataWithBaseURL with a null base, because its wrapper uses absolute URLs. The test in ExamJobsTest should open the explanation, close it, and open it again. It should then check that the pane is shown and that the Robolectric shadow's lastLoadData is null, which shows the plain loadData path is no longer used.